The device credential store no longer fits the shared helpers it relies on, so loading and saving content keys and clearing credentials do not build as written. JSON parsing, base64 handling and keystore-alias cleanup need to go through the project's current helpers. Their behaviour must not change. Loading must still return an empty map when any stored value is not a string, and must drop entries that fail base64 decoding or are not 32 bytes. Saving must still merge into the stored map, and clearing must still run every deletion step.

Today `loadContentKeys` reads the sealed content-keys entry and parses it with `parseJsonBytes().asObject()`. It returns an empty map when any value is not a string, and it decodes each value with `ValueCodec.decodeBase64`, keeping only 32-byte results in stored order. `saveContentKeys` serialises with a `toJsonString()` extension, and `clearAll` calls `AppUtils.wipeStore`. The helper layer has moved. `ValueCodec` is becoming a real object with `asMap`, `encodeBase64` and `decodeBase64`, and `AppUtils` exposes `deleteKeyStoreEntries`, which takes a `SecretStore`. So these call sites need rewriting. I need to check that `JsonUtil.parseJsonBytes` and `JsonUtil.toJsonString` exist with the signatures I'm about to use.

I'll parse with `JsonUtil.parseJsonBytes` and narrow with `ValueCodec.asMap`, which returns `Map<*, *>?`. The all-or-nothing string check on values stays as it is. Because keys are now typed as `Any?`, I cast each key to `String` when building the pair. JSON object keys should always be strings, so that cast probably never fails, but it's worth confirming what `parseJsonBytes` produces. For saving, I wrap the mapped values in `JsonUtil.toJsonString(...)` rather than relying on an extension. For clearing, I call `AppUtils.deleteKeyStoreEntries(store as SealedKeystoreStore)`, which probably satisfies `SecretStore`. That call keeps its own `runCatching`, so a failure there doesn't stop the alias deletions that follow.

A test should cover several cases. A stored map with one non-string value loads as empty. Invalid base64 and wrong-length entries are dropped individually while the others survive, and insertion order is preserved. Saving merges into existing keys, and when the stored data is unreadable, saving writes only the new keys. `clearAll` still deletes the remaining aliases when the keystore-entry cleanup throws.